Several names in the game screen code are misspelled: the player's aim direction is called "angel", the countdown length is "timecounnt", and there are "currunFrame", "targertile" and "curruntile". "angel" is the worst case. It sits right beside the bubble's correctly spelled "angle", so code and comments that copy one into the other read as if two different things were involved. The typos make the aiming and countdown logic harder to follow and search. Every name should be spelled correctly and consistently across the game code and its tests. Gameplay must not change at all.

Right now the player's aim is stored in a public float, `angel`, on Player. The Javadoc there says it is in degrees and that renderArrow converts it with degToRad. It gets a value in several places. Setup puts it at 90. The slingshot drag sets it to the mirrored atan2 result, -mouseangle + 180. moveArrows sets it to the clamped mouse angle. shootBubble then copies it into `player.bubble.angle`. The star path and the arrow in OtherObjects both read it through cos and sin. The countdown length is `timecounnt`. It starts at 6, is put back to 6 on reset, is shown as `timecounnt - (int) timer` on the clock label, and is the limit in the `timer > timecounnt` check that pushes a row.

None of this is a logic bug. The trouble is that the names are wrong. In shootBubble, `player.bubble.angle = player.angel` looks as if two unrelated quantities are involved, when it is the same direction in degrees being handed from the player to the bubble. The comments repeat the misspelling, so a search for "angle" misses exactly the code that sets the aim. The cluster search has the same problem in a small way: `targertile` and `curruntile` are only typos of "target" and "current", which is what they mean. `currunFrame` is a private field with the same kind of slip.

I will rename in place rather than keep the old name alive. One option is to add a correctly spelled accessor and leave `angel` as the field. The other is to keep both fields in step. Either leaves two names for one value, and the second can go stale. `angel` is a plain public field with no getter, and every use sits in code I am already touching, so a direct rename is the smallest and clearest fix. Locals and private fields carry no risk beyond their own method or class. I will handle ReaderTextFile the same way: its `this_` local only gathers the lines of the text file, so `text` says what it holds. The printed label stays as it is, so the output does not change.

The rename reaches beyond this class. Player declares the field and its Javadoc. OtherObjects.renderArrow reads it twice and mentions it in a comment. ShootingTest asserts on it. I also need to correct the comments in this class that say "along angel" and "so angel 90", or they will point at a name that no longer exists. One thing still needs a look: whether anything reaches these names by string, such as reflection, JSON or saved preferences. A rename would break that without a compile error. If nothing does, the compiler will catch every missed reference.

The edge cases are small. `timecount` must still start at 6 and be reset to 6, and the `>` comparison and the clock arithmetic must stay exactly as they are, so the row-push timing does not move. The slingshot formula and the clamping in moveArrows must come through unchanged apart from the target name.

Tests should show that behaviour is identical, not just that the code compiles. The existing shooting test should still read 120 degrees for the player's aim and 60 for the bubble after the left-wall bounce, and should still place the bubble type in `tiles[3][0]`. The drag test should still give an aim below 90 when the bubble is pulled down and to the left. Only the field name in those assertions changes. Their expected numbers must stay the same, which confirms the rename changed no values.